In the big-V commentary detail for one of Chen Mo's picture posts, the post and a newly posted comment should both show today's date in "yy-MM-dd " form. Today that is not guaranteed, so readers can see a wrong or missing date on fresh content.

The bigVCommentaryDetail test opens Chen Mo's picture post "湖边的日落", posts "在哪儿拍的？" and checks only two things: that the text appears, and that the stored commentaries from flap hold exactly that comment. Nothing checks the timestamps the detail screen renders, so a wrong or missing date for the post or the new comment would go unnoticed. The date rendering itself probably lives in the adapter or view code, and it needs a look so that both the post header and the comment carry a date string starting with today's date.

In the test, I build today's prefix with SimpleDateFormat("yy-MM-dd ") and assert that exactly two visible texts start with it, one for the post and one for the comment. I use an exact count rather than "at least one" so a duplicated or missing date fails. I put a.texts() in the failure message to make a mismatch readable. A run right around midnight could be flaky, but I accept that.